The binding classes in this module each implement their own home-grown binding interface, and different classes use different ones, so nothing can treat them uniformly as standard AndroidX view bindings. The gift screen binding is one of these. It should implement the AndroidX ViewBinding interface like the others are being moved to, and it should keep its existing lookup and missing-view behaviour unchanged.

GiftBinding currently implements app.binding.base.ViewBinding and finds its four required children (etSearch, ivClose, tabLayout, viewPager) through app.binding.base.ViewBindings.findDescendantById. Any missing child breaks out of the missingId block. Sibling bindings use other base types, such as RootBinding or an interface whose name is unclear. I want every binding to share one contract, so GiftBinding should implement androidx.viewbinding.ViewBinding. Once it does, the local ViewBindings name collides with androidx.viewbinding.ViewBindings by name, and a reader could easily confuse the two. So I'm referring to the local descendant-search helper as ViewFinder. I'm keeping the descendant search rather than switching to AndroidX's findChildViewById because the doc comment only says "four required children" and does not say they are direct children. I don't want to change the lookup depth here. Some sibling files do use AndroidX findChildViewById, but those were already on a different helper.

The lookup order and the null checks stay the same, so the error still names the first missing id. Other bindings in the app.binding.base family, such as GameDetailBinding3 and CancelBinding, need the same import swap, and the helper class has to exist under its new name. A test should inflate a layout that is missing each id in turn and check that the same id is reported. It should also assert that getRoot still returns the LinearLayout.